In LoginUtils.loginInfoFromPreferences, the local variable that holds the user login info is called "uinfo". The name is terse and hard to read, and it does not match how we name things elsewhere. The method should read clearly with a descriptive variable name, and nothing else about it should change. It should build the same UserLoginInfo from the same preference keys and return EMPTY_USER when the stored id is not positive. This belongs with the wider cleanup of cryptic and misspelled local names.

Right now loginInfoFromPreferences creates a UserLoginInfo and fills it from the preferences. It reads useremail, userid (default -1), username, memberid, userguid, usertype, companyId, company and externalSystemUser (default false). If getID() is zero or negative, it replaces the object with UserLoginInfo.EMPTY_USER and returns whichever object is left. The only problem is readability: "uinfo" is an abbreviation that makes a reader stop and think. It is the same kind of name as "df1", "s", "patrern" and "useRemotePrviders", which are being cleaned up in other classes at the same time. I'll rename it to userInfo. I'm choosing that over something like loginInfo because storeUserInfoToPreferences right below already uses loginInfo for its parameter, and reusing it would make the two methods harder to tell apart.

This is a pure rename of a local variable, so I'm not touching the preference keys, the defaults, the <= 0 check or the EMPTY_USER fallback. No callers see the variable, so nothing else in the project needs to change. Every use has to be renamed, including the reassignment inside the if-block and the return, or the code won't compile. Behaviour stays the same. An existing or new test would check two things: that a stored positive userid gives back the populated fields, and that a missing or non-positive id gives back EMPTY_USER itself.